The main-screen test's expected menu is out of date. For the logged-in profile, the side menu now also shows the synchronization status entry. It sits after the queries entry and before "sair". The test should expect the full list in that order, so the drawer's contents and ordering stay pinned down.

Right now listaOsModulosDoPerfilETocarAbreOModulo calls registrarEntradasDoCliente() before opening PrincipalActivity. It then collects the titles of the MenuPrincipalDrawerItem entries and compares them against a fixed string. That string holds registro.ponto, Notificação, mensagem.titulo, atendimento.aba.consulta, then sair. The drawer now also offers the sync module, SINCRONIZACAO at position 16. Its title is the unresolved key sync.label.status, and it appears after CONSULTA at 14 and before the trailing Sair. So the exact-string assertion no longer matches.

I'll update the expected string and the ordering comment to include sync.label.status in that slot. I'm keeping the whole-list comparison rather than just checking that the entry is present, because ordering by module position is part of what this test protects. I'm also dropping the explicit registrarEntradasDoCliente() call. I still need to check that whatever the menu needs from it is now set up another way, probably by the base setup in ProgramaComUsuarioLogado, so the listing doesn't change. The rest of the test, which opens the messages screen from the menu, stays as it is.